Every endpoint in the Retrofit `DataService` interface is declared to return a type called `l`, imported from `e.a.l`. That name is unclear and says nothing about what callers get back. The rest of the codebase already works with RxJava 2 directly: it uses `io.reactivex` schedulers, and other classes are moving to readable library names. The service interface should declare its endpoints as plain RxJava `Observable` streams so that readers and tooling see the real return type. Paths, parameters, payload types and documentation should stay exactly as they are.

Right now `DataService` declares each endpoint with `l<...>` as the return type, imported from `e.a.l`. The generic arguments make it a stream of response bodies: `String`, `Map<String, Object>`, `ApiResult<...>`, `List<String>` and `NewsTJBean`. The other files in this effort use `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and the call adapter must accept whatever this type is. So `l` is probably RxJava 2's `Observable` under another name. I still need to confirm that in the project before relying on it. The name itself is opaque, and it keeps this interface out of step with the parallel renames elsewhere, such as `g.a.a.i`/`j` becoming `SuperAdapter`/`SuperViewHolder` and the support imports becoming `androidx`.

The fix is small. I replace the import with `io.reactivex.Observable` and change each method's return type from `l<X>` to `Observable<X>`, keeping every type argument exactly as it is. I could switch some endpoints to `Single`, since each HTTP call emits once, but that would change the call contract and force edits in every subscriber. The goal here is a rename that keeps behaviour identical, not a redesign, so every method keeps the same stream type.

Several details must not move. The `@GET`/`@POST`/`@FormUrlEncoded`/`@Multipart` annotations stay as they are. The `BaseService` path constants stay, and so do the literal paths like `"v730/mapi.php?c=follow&m=list"` and `"thread/getUserTagMatch/"`. `getHomeAdv` concatenates `"?action=globalPopup"` onto `GET_HOME_LIST`, and `getAD` has its four `@Query` parameters; both stay. The parameter annotations (`@Url`, `@QueryMap`, `@FieldMap`, `@PartMap`, `@Query`) stay. The existing doc comments stay too, including the notes that `getList` uses a relative path so the base URL decides the host, and that `getBBS` routes by the `c`/`m` values in the map. The trailing interface constant is untouched, as its comment notes that Retrofit ignores fields.

The Retrofit instance needs an RxJava 2 call adapter factory registered, or these methods fail when they are first invoked. That was presumably already the case if `l` really was `Observable`, but I should check where the `Retrofit.Builder` is configured. Callers that name the type explicitly also need a look. Any code that stores a result in a variable typed `l`, or calls methods through that type, must be switched to `io.reactivex.Observable`, and any other file importing `e.a.l` should get the same treatment. Methods like `subscribeOn`, `observeOn` and `compose` with rxlifecycle2 transformers exist on `Observable` under those exact names. If the old type exposed them under scrambled names, those call sites will need renaming too.

Edge cases are few, because this is a type-level change. Deeply nested generics like `ApiResult<Map<String, List<FaTieBiaoQianItemTitle>>>` must keep their closing brackets balanced. Raw `String` responses from `get` and `post` depend on a scalars converter, which this change does not affect.

For verification, the main checks are that the module compiles with no remaining references to `e.a.l`, and that creating the service through Retrofit succeeds. A useful test builds a Retrofit instance against a mock web server with the same adapter and converter setup. It then calls a few representative endpoints: `getSignState` to check that the fixed query plus `uid` is appended, `getHomeAdv` for the concatenated action query, `follow` for the form-encoded body, and `sendPost` for the multipart body. Each should produce the same request line and decode into the same payload type as before.